The store list on the home server page is meant to show each goods item's image and name and open its detail page when tapped. The Goods bean now uses the same field names as the other home items (name, image URL, link URL), so the list has to read those fields again.

StoreListSetup binds each Goods row by loading goods.goodsImg into home_server_store_img with Glide and putting goods.goodsName into home_server_store_name. openGoods, after checkLogin succeeds, checks goods.goodsUrl and passes it as "URL" to /webview/BrowserActivity. The Goods class now has name, imgUrl and linkUrl in place of goodsName, goodsImg and goodsUrl, which matches how the new ServerButtonItemSetup reads a Button. So these references no longer compile and have to point at the new accessors. I could have kept the old getters on Goods as aliases, but that would keep two names for the same data. Renaming at the call site is cleaner.

The price formatting and the null-or-empty guard around the link stay the same, so an item without a link still does nothing. I should search for other users of the removed getters, and probably check that the server JSON really uses these keys, since Gson binds by field name. A test should deserialize a sample goods payload and confirm that the name, image and link fields are filled.